When a sale made on one of the JavaFX sale screens (ordem de serviço, venda rápida, venda balcão, NFC-e cupom, carrinho) is reopened from the Lançamentos list with Editar, it should come back on its own screen, titled with that screen's name and the document's controle, and showing its two item rows. Today the test only reloads the sale straight into the controller that made it, so it never checks what Editar really opens. A wrong screen or an empty item table after Editar could go unnoticed. The test should drive the real Editar.

In vendaFechadaImpressaEReaberta the sale is recorded, closed and printed. Then I check that the printout has the product, the seller and the total, and that the query service returns two items for the controle. The last step claims to reopen the sale "as the Lançamentos list's Editar does". It does not. It calls setOpcao(Opcao.UPDATE) and loadVenda(controle) on the same VendaController bean the sale was typed into, and counts getMasterData. That only proves the controller can reload its own document. It says nothing about which screen Editar picks for a given TipoLcto, or whether that screen loads the items.

That choice is where things can go wrong. It probably depends on the type codes in TipoOperacao and on the transaction name that FatDoctoCCommandService returns per type. Both are being corrected alongside this work: the carrinho, rápida and OS codes change, and VENDA_BALCAO gains its own transaction. Only a test that goes through the list would catch a mismatch there.

VendasSwingTest already builds an LctoSelecaoView. So I'll make that class public and give it a static editar(controle). It creates the list as MainWindow.lctoSelecaoView, filters fat_docto_c by pcontrole, refreshes it, and clicks btnUpdate later on the EDT. From the FX test I close the windows that are open and set MainWindow.TESTE_HABILITADO to true, then call editar. Driving the real list is better than copying its routing into the test. A copy would just repeat whatever mistake the list makes.

The JavaFX screen opens on its own thread, so I poll. The loop runs up to 60 times with a 250 ms sleep each time. On the FX thread it looks for a showing Stage whose title contains "CTRL:". I close the windows first so a stale stage can't match. For the row count I take the largest items size over every ".table-view" under the root, because the scene may hold other tables. The result is "title:rows", compared with the screen label, then " - CTRL:", then the controle padded to ten digits with %010d, then ":2". Each CSV row now carries that label: "ORDEM DE SERVIÇO", "VENDA RÁPIDA", "VENDA BALCÃO", "VENDA NFC-e (Cupom Fiscal)" and "CARRINHO". Whether each screen really builds its title in that form still needs a look. In the finally block I reset TESTE_HABILITADO before fechaJanelas so the flag doesn't leak into the next case. If nothing appears, reaberta stays null and the assertion names the fxml.

The test should pin down three things for each of the five screens. Editar opens the right screen, its title carries the padded controle, and the screen shows both items. The Swing side gets a dialogoEditar helper too, which the MDF-e and CT-e tests can reuse to check their own dialogs.